Two bugs on the delivery order screens. First, in an order's share dialog, tapping 保存到相册 does nothing at all. No image is saved and no message appears, so the user cannot tell whether it worked. It should save the share image that is on screen and show the usual "截图成功" toast. Second, scrolling the order list past the first page shows the same rows again, and paging never ends, because every page comes back as page 1. Each later page should bring up that page's orders.

Start with the list. DeliveryOrderViewModel has an inner paging source, DeliveryOrderSource. Its load reads the key as `params.key ?: 1` and uses that number only to build the previous and next keys. Its own doc comment says the page number is never sent to service.orderList. The service interface DeliveryUserService has no page field at all. It takes status, type, keywords, start time and end time as form fields. So when Paging asks for key 2, the same first-page request goes out again. The server answers with page 1 again, and the keys probably keep moving forward, so the list repeats itself and never reaches the end.

The fix for that is to put a `page` form field on orderList and pass the key from load into it. Could I handle it on the client side, by slicing rows or dropping duplicates? No. The server already pages: NetPageResponse carries currentPage and lastPage. It just has to be told which page to send. The first load keeps the default of 1, so pages stay 1-based, and I'll update the doc comment to say so. I still need to check whether anything else calls orderList, because every caller now has to pass a page. This file also has orderListCount, but that one doesn't page and stays as it is.

Now the share dialog. OrderShareDialog builds the share image inside an AndroidView factory, sets its layout params, and adds it to the screen. But the dialog's view model is never given that view. When 保存到相册 asks the view model to capture the view, there is nothing to capture. It quietly gives up, so no file and no toast. The smallest fix is to call `viewModel.screenshotView(this)` in the factory, right after the layout params are set. The view that is shown is then the one that gets saved and shared. Building a second, hidden copy just for the capture would risk the two drifting apart. I should make sure the capture only runs after layout, or the bitmap could come out empty. The existing onGloballyPositioned modifier suggests the sizing is already handled.

Tests. For the share flow, I'll run a Robolectric test through the real activity. It grants READ_MEDIA_IMAGES on the application shadow so the save path isn't stopped by the permission check. Then it opens order "701", taps 分享, then 保存到相册, and waits for the latest toast's message TextView to read "截图成功". This toast uses a custom view, so I read the text from R.id.message.

For paging, the activity flow is the wrong level. I'll build a fake DeliveryUserService that records the page argument and returns an empty NetPageResponse with lastPage 2. The other methods can just be TODO(). Then I create a DeliveryOrderSource with a default DeliveryOrderParam and run load with an Append of key 2 and load size 50. The test asserts that the recorded pages are exactly [2]. That pins down that the key reaches the request itself, not only the paging keys.